Code that fills or reads the WAN2 settings block (DNS server, WAN type, primary WAN interface, policy) reaches it through the binding field etVlanId and casts it to WanSettingsBinding. The name says VLAN ID, not WAN2, so readers can easily misread it, and every access needs an explicit cast. WAN2 access should use a clearly named, properly typed binding reference, with the same behaviour as today.

Right now ConnectionTypePicker sets the DNS server label and the WAN type label in the WAN2 block by casting wanSettingsBinding.etVlanId to WanSettingsBinding. The nearby comments have to explain that "etVlanId" is really the WAN2 block, and that case 0 writes to the WAN1 block through etUsername. The same cast is repeated in WanDropdownPicker (tvPrimaryWanInterface, tvPolicy), WanActionClickListener (tvWanType, tvPolicy) and WanOptionClickListener (tvDnsServer). The root problem is that the included WAN2 layout sits under an id that reads like a text field. Adding a helper that wraps the cast would hide it at each call site, but the misleading id would stay.

So I'm referring to the WAN2 include as layoutWan2Detail in all four places, which probably means giving the include that id in the layout so the generated binding is already typed as WanSettingsBinding. With that, each cast goes away. WanOptionClickListener no longer needs its WanSettingsBinding import. I'm updating the comments to name layoutWan2Detail. The redundant TextView casts on tvWanType and tvPrimaryWanInterface can stay as they are. WAN1 access through etUsername doesn't change. The values()[i] index-to-enum mapping also stays exactly as it is. Any other layout or code that still refers to etVlanId for WAN2 needs a look. A test should check that choosing each option in the WAN2 pickers updates the correct WAN2 label and that reopening a picker preselects the current label text.